The bookmarks list hands the chosen page back to the viewer with a bare literal result code, 103. If the viewer's expected value ever changes, bookmark taps silently stop jumping to the page. The code the bookmarks screen returns should stay tied to what the viewer checks, so the two cannot drift apart.

When a bookmark row is clicked, PdfBookMarksAdapter builds an Intent carrying "bookmarks_page". It calls mActivity.setResult with the literal 103 and then finishes the activity. The receiving side, probably ViewerFragment's result handling, compares against its own value. With a magic number in two places, nothing links them. I want the adapter to refer to the viewer's definition directly.

ViewerFragment declares BOOKMARKS_ACTIVITY_RESULT_CODE, which is why this file needs only an import of ViewerFragment as its other edit. I still need to confirm that it is public and static and equals 103, so behaviour stays the same. I also need to check that ViewerFragment's onActivityResult uses that constant instead of its own literal. Another option would be a constant inside PdfBookMarksActivity, but the consumer owns the contract, so referencing it there keeps one source of truth. The "bookmarks_page" extra key stays a literal for now. A test should check that a tapped bookmark returns the constant's value with the right page extra.